The impact order edit fragment has fallen out of step with the classes it builds on. It still calls the older accessors for its order subscription, its root view, the "existing order" check and the price panel's event-contract panel. It also relies on option/bag and event-contract checks it does not define itself. As a result it no longer lines up with the current base and panel APIs. I want the fragment brought back in line so it compiles and behaves exactly as before. That covers preview, exchange selection, modify versus new-order bottom panels, the performance section and snapshot refresh.

Today the fragment reaches its subscription through getOrderSubscription() in many places. These include the event contract selector in onExchangeSelected, the web-driven extras passed to the preview sheet and the title view model, panel visibility before submitting the slider, the editor state in reopenOrderEntry, the order in onStopGuarded, the flagged state for the performance section, and the snapshot-refresh permission. It asks isExistingOrder() whether it is modifying. It finds views through getContentView(). It gets the event contract panel from PricePanelView.getEventContractPanel(). The neighbouring controller and focused-fragment classes are being moved to different names at the same time, so the base and panel APIs this fragment calls have probably been renamed underneath it. The fragment needs to follow.

The fix is a mechanical rename at every call site. getOrderSubscription() becomes getSubscription(), isExistingOrder() becomes isModifyMode(), getContentView() becomes getRootView(), and getEventContractPanel() becomes getPriceDelegate(). I could instead keep the old names as thin forwarding methods somewhere. That would leave two names for one concept and invite the old spelling back, so I switch every caller instead. I still need to confirm that getPriceDelegate() is typed so it can be assigned to an EventContractPanel local without a cast. The four places that read it expect that type and then call update on it.

The modify-mode check carries the most logic, so I keep its semantics exactly. isModifyingOrder() must still require both m_orderStatusMode and the modify-mode check. When the fragment is not modifying, the preview button stays enabled unless the fragment is in modify mode and validateDefault() fails. The bottom panel picks impact_order_entry_bottom_panel only when both conditions hold, and otherwise uses the new-order layout. createSubscription still calls loadOrder(getOrderId(), false) only in modify mode. The title view model receives the modify-mode flag in the same argument position as before. The requireNonNull on the event contract selector stays, so an exchange selection without a selector still throws rather than passing silently.

The fragment already calls isEventContract() when refreshing the price panel after a response. It probably inherited that check, and the inherited version is no longer available. I therefore define it on the fragment, and an option-or-bag check beside it. Both read getRecord() and return false when the record is null: one via record.isEventContract(), the other via SecurityType.isOptionOrBag on secTypeObj(). Callers elsewhere may depend on these being public on this class, so I make them public. Whether any other call site needs getOrderRecord() rather than getRecord() is worth a look.

The root-view rename touches setPerformanceExpanded, the view binding that rebinds the bottom panel, and setOrderStatusMode. These must still resolve the same views: the performance container, the expansion indicator and the bottomPanel. If getRootView() returned a different hierarchy, findViewById would return null and the transition would fail. I should check that it returns the same container getContentView() did.

Tests should pin down behaviour, not names. isModifyingOrder() should be true only with status mode on and modify mode on. The preview button should be enabled for a new order, and for modify mode only when validateDefault() passes. The correct bottom-panel layout should be inflated in each mode. Loading an order on subscription creation should happen only in modify mode. The event-contract and option-or-bag checks should return false for a null record and true for matching records. The exchange-selection path should still throw when no selector is present.